The Baidu native interstitial test waits for the "show" event with its own hand-written polling loop: a 5-second deadline on `SystemClock` plus repeated `idle()` calls. Other tests probably need the same wait. The test should use the project's shared waiting helper instead, so the wait behaves the same everywhere and the test stays short and readable.

Right now `nativeInterstitialShowsItsPopupWithTheImage` loads the ad, idles, calls `showAd()`, and then runs a local loop. The loop keeps calling `idle()` until `events.events` contains "show" or 5000 ms of `SystemClock.uptimeMillis()` have passed. After that it fetches the latest `ShadowDialog` and checks the popup. The loop works, but it is copied boilerplate, and when it times out it falls through silently. The failure then shows up as a confusing assertion on the dialog rather than as a timeout.

I'll replace the loop with `await` from `SdkTestSupport`, passing it a lambda that checks for "show". I still need to confirm how that helper handles timeouts and whether it idles the main looper while polling. The test method needs `throws Exception`, probably because `await` declares a checked exception. The `SystemClock` import then has no other use and goes away. The assertions on `PopupAdDialog` showing and the main image having a drawable stay the same. The test should still pin down that the popup is showing with a non-null image once "show" has fired.